The home screen formats countdown seconds as "mm:ss" in several places. The charge task row borrows a helper from the task-row binder file, and the countdown dialog has its own copy of the format. The countdown text should come from one shared common time formatter, so every countdown reads the same and can be changed in a single place.

Today MainChargeItemViewBinder sets a task's name from countdownText(task.times.toLong()) when times is greater than 1. That helper is an internal top-level function in the home task binder file, and it formats seconds as "%02d:%02d" of minutes and remaining seconds. CountDownDialogFragment repeats the same String.format inline for its ticking label. The duplication is the problem. The charge row also depends on an unrelated file's internal helper. I'll switch both binders and the dialog to TimeUtil.formatSeconds from the common utils package and drop countdownText.

I'm not widening the visibility of countdownText and sharing it, because the common TimeUtil is where time formatting already belongs. formatSeconds takes an Int, so task.times goes in directly and the dialog passes left.toInt(). TimeUtil.formatSeconds still needs a look: its output should match "mm:ss" for values under an hour and still read sensibly at an hour or more. A test should pin down 0, 59, 60 and 3599 seconds.